In the pending-ticket (待出票) order list, pulling down to refresh does not always start from the first page. After more pages have loaded, a refresh can fetch a later page, so the list shows the wrong orders. Refresh should always show the first page, and "load more" should fetch the next page.

Right now `OrderFragment1` sends `page` to the server exactly as it is stored. It starts at "0", and `onRefresh` never resets it. Once the page number has advanced, probably in the full-page branch the way `AaOrderFragment2` does it, a later pull-to-refresh asks for that later page instead of the first one. Also, the first request goes out as page "0", while the server probably counts pages from 1.

I'll give `page` one meaning: the last page loaded. `onRefresh` sets it back to "0", and every request sends `page + 1`. The other option is to bump `page` before each request, but that would spread the counting across every caller. Keeping the +1 at the request is simpler, and a short page still leaves `page` unchanged, so the next load more asks for the same next page again. I'll apply the same rule in the other order fragments so they agree. I still need to check whether this list is cleared on refresh, so that page-1 rows replace the old rows instead of being appended to them.

A test should pin down three things. A refresh after several loaded pages sends page 1. A load more after one full page sends page 2. A short page does not move the counter.